The off-screen cleanup in GameController reaches the enemy plane and ground unit lists through getInstance() when cancelling timers, but reads the same lists directly on the very next lines. This mix is confusing and suggests two different objects are involved. The cleanup should read consistently, with no change in how units are removed.

When an enemy plane or ground unit leaves the bounds, the cleanup cancels the unit's timer via getInstance().enemyPlaneList or getInstance().groundUnitList. It then removes the sprite from managerEnemyPlane or managerGroundPlane and deletes the list entry using the plain fields. GameController is probably a singleton, so getInstance() returns the object this method already runs on, and the detour adds nothing. I will use the field directly in both places so that all three steps plainly act on the same list and the same index i. This matches the other tidy-ups going in alongside it, such as the redundant location self-assignments and the always-true radarFrame%1 check.

The order stays as it is: cancel the timer, then remove the sprite, then delete the entry, while i still points at the unit. I still need to confirm that getInstance() has no side effect, such as lazy creation, that this code relies on. A test should push one plane and one ground unit out of bounds and check that each timer is cancelled, each sprite is gone from its manager, and each list shrinks by one.